The shared base class for the ordering tests needs tidying before the next round of tests, which follow a sent order through the barber's work and the list of previous orders. Three things are wanted. The tests need one short way to check an order's address, and each service's name and count, as the server stores them. The small helpers should stay lean. Completing an order should do only what the complete-order screen does. Without this, the new tests and the existing ones keep spelling out the same field-by-field checks.

Right now the base class has a generic `tab(home, icon)` helper that clicks the parent of a tab icon. The only caller is `requestsTab`, which uses it twice, going through `ivHome` and then `ivRequests` so the requests screen opens afresh. The tab ids repeat inside the screens, so the click has to go through the icon's parent. I'll fold the two clicks straight into `requestsTab`, keep the note about the repeated ids on that method, and drop the one-use wrapper. `complete(id, payment)` calls `complete_order`, stores the returned status with `prefs().setOrderType`, and returns the `Data`. Probably no caller needs that return value, since each test reads the order back through `details(id)`. So I'll make it void, leaving only the one side effect the screen itself has.

The bigger need is a compact way to check an order. OrderingTest currently asserts the address, the number of services, and each service's name and count one by one. The upcoming following test will want the same check for several orders. I'll add `summary(Data)`, which builds "address: name xcount, ..." from `getAddress()` and each `Service`'s `getServiceName()` and `getCount()`, joined with ", ". It keeps the services in the server's order, so a test pins down both the content and the order. An order with no services reads as the address, a colon and a trailing space, which is fine for an equality check. `getCount()` feeds straight into string concatenation, so whatever type it has just prints. This needs the `Service` import and `ArrayList`/`List`.

The callers still need a look. OrderingTest's field-by-field checks after `details(...)` should probably become one `summary` comparison, and any use of `complete`'s return value has to go.